The chat screen's page size is hardcoded as the literal 50 in several places: the Firestore queries for the first and later pages, the Realtime Database queries, and the check that decides whether the last page has been reached. Changing how many messages load per page means finding and editing every copy. Missing one breaks pagination quietly, for example by stopping early or making extra empty requests. I want one shared app-wide value to control the chat page size everywhere, so the query limits and the last-page check can never drift apart.

Today ChatFragment builds its Firestore query four ways. It filters by whereFilter on either mSendToId or mLoggedInUserId combined with mStudentId, orders by sentTime descending, and for later pages adds startAfter(mLastMessage). Every one of these ends in limit(50). The success callback then sets mLastPageDone when the returned document count is below 50. The Realtime Database path in makeQuery does the same thing with limitToLast(50), both for the first page and for the endAt/orderByKey continuation. That makes eight places where the same number has to agree.

The real coupling is between the limit and the last-page test. If the limit changes and the threshold does not, pagination breaks. A threshold larger than the limit would mark every full page as the last one and stop loading history. A threshold smaller than the limit would keep issuing queries after the data has run out. Because the literal is scattered, this is easy to get wrong.

I'll route every one of these through the shared page-size constant in the utilities Constants class. I need to confirm that it is already defined there, and with the intended value. I prefer it to a private field in the fragment because the project already keeps shared configuration in Constants, and other paginated screens could use the same pattern. Only the chat value is involved here, so I won't widen the scope. Behaviour stays exactly as it is as long as the constant holds the value the code uses today. If it doesn't, the page size shifts with it, and that is the intent.

There are a few edge cases. A page that comes back with exactly the page size still triggers one more query, which may return nothing. The existing comment already describes this, and the empty result must still be handled cleanly. The comment above the threshold also still says "page size of 50", so it needs a look to make sure it doesn't contradict the constant. In the Realtime Database continuation, endAt is inclusive with orderByKey, so a later page probably contains the boundary message again. Where mLastPageDone is computed on that path also needs checking, to see whether it compares against the same size. Neither of those changes here, but the constant should be applied consistently wherever that comparison lives.

A test should pin the Firestore behaviour. A result smaller than the page size sets mLastPageDone. A result exactly equal to the page size leaves it false and allows one more fetch. Both query branches, first page and startAfter, should request the constant's size. For makeQuery, a check that both the first-page and continuation queries are limited to the same constant would catch drift in the future.